In the product tree, if I delete a node and then click 新增 without selecting another node, the new record does not go under the deleted node's parent. The parent should become the upper code, as if it had been selected. The tree must stay consistent.

When the delete event arrives, TreePanel's property handler deletes m_refDataModel from the tree model and calls treePanel.reMoveCurNode(). After that, m_refDataModel still refers to the deleted row. Adding then builds the new record from a model that no longer exists, instead of from the node the tree now treats as current. The fix is to refresh m_refDataModel right after the removal from treePanel.getCurNode()'s user object. That keeps the state in the same handler that already tracks the current reference, instead of special-casing it in the add path. The current node may be the root, or may hold something other than a DataRowModel. In that case I set m_refDataModel to null rather than casting. How the add path treats a null reference still needs a look.

The product tree test should pin this down. After deleting 洗衣机, it clicks 新增 with no reselection. The form's upperCode should be "01". The tree's row count should equal the count from before. Cancelling should raise no message. The existing steps that select 五金 then run as before.